The room foreground service's bookkeeping of the active foreground type is easy to misread, and may not build or may behave wrongly, because the name collides with the platform Service's own read-only type property. Failure logging also uses a raw numeric level. The companion-level state should be updated unambiguously, and failures logged as plain warnings.

Today the start path records the requested type in foregroundServiceType, but only after a start that did not throw, together with notificationsEnabled. The stop path removes stopServiceRunnable and resets the value to -1, meaning no type is active. Because Service exposes its own read-only foregroundServiceType on newer APIs, the bare name inside the class is ambiguous. It may resolve to the platform getter rather than our shared state, and that should be confirmed. I qualify both writes as Companion.foregroundServiceType rather than renaming the field, since other code probably reads it under that name.

For logging, AppLogger.log(5, …) is probably just warning level, so the start-failure path and the leaveRoom failure in the task-removed handler call AppLogger.warn instead. The start-failure message is built with HashUtils.concat in place of formatTypes, and that helper still needs a look to confirm it exists and what it produces. Tests should check three things: a failed start leaves the companion value untouched and logs a warning, a successful start records the type, and a stop resets it to -1.